The complaint screen checks for empty input through a helper reached as `h.b`. That name is unclear and says nothing about what it checks. The screen's behaviour should stay the same, with the check readable, matching the other screens that make the same blank check.

In ComplaintActivity, the submit click handler trims the text in `etDes` and then calls `h.b(s)`. If that returns true, it shows "请填写投诉内容" and stops. From its use, `h.b` is probably a null-or-blank test, but nothing in the name says so. The same pattern appears in many other activities and models. I plan to point this file, and those other files, at the library's named `StringUtils.isSpace`, so readers see the intent directly. I am not adding a local wrapper, because that would just be a second name for the same thing.

The main risk is a change in behaviour. I still need to confirm that `isSpace` treats null, empty and whitespace-only strings the way `h.b` does. Here the input is already trimmed, so the empty string is the case that matters. A test should check that empty or space-only input still shows the toast and that real text gets past the check.